The header comment of the kept-out lambda-group file describes app.config7.DiModuleInitializer with the label "K1's", which nothing explains and readers cannot resolve. It should name that class's relation to its lost BuilderBlock plainly, matching the wording now used for the DiModuleInitializer variants moved into LostDiModuleInitializer.

The comment says the only creator of ids 2, 9, 11, 12, 18, 19, 20 and 28 is app.config7.DiModuleInitializer, "K1's join of its lost BuilderBlock". "K1" is unclear and, as far as I know, defined nowhere else, so it only adds confusion. Dropping the qualifier and calling it "the join of its lost BuilderBlock" keeps the meaning without an unexplained term. I prefer that to defining K1 somewhere, which would spread the term further. The rest of the sentence still holds: the remote-flags (11) and address-navigation (15) variants are listed in LostDiModuleInitializer's header.

This is a comment-only edit in a file kept out of the build, so behaviour cannot change and no test applies beyond the project still compiling. It goes with the related comment updates: ProviderBlock and FactoryBlock now point at the variants in LostDiModuleInitializer. I should also search the other headers for any remaining "K1" mentions and reword them the same way.